The result-tab view holders do not share one consistent binding contract. Some declare a binding that takes a SearchResult, others take Any, and the shared base holder has no way to express each holder's data type. Every holder, including the rewrite card holder, should build against a single typed contract.

RewriteCardViewHolder extends the non-generic BaseResultTabViewHolder and overrides bind with data: Any. It opens a trace with TraceWeaver.i(5920), which has to match the closing o call. Sibling holders such as MoreCardViewHolder and NoteCardViewHolder override bind with data: SearchResult. A non-generic base cannot carry that override cleanly, so I am giving the base a type parameter. Each holder then states its own data type instead of everyone sharing Any. The override also becomes bindData, in step with the base. My guess is that the base uses the bind name for its own shared entry point, but I still need to check that.

This holder takes BaseResultTabViewHolder<Any>, so its body, trace ids and casts stay as they are. Any holder that casts data to SearchResult keeps that cast, and so keeps throwing on other data. Call sites that invoke bind still need a look. A test should confirm that the rewrite card still binds through the new entry point and that its trace stays balanced.